When a page layout's activities are looked up, some activities in the store are missed. An activity should be found when its location row for the layout is published in the base schema, when it exists only in the workspace (write) schema, or both. The current lookup can return nothing when one of the two location tables has no rows. It also does a lot of extra work on large tables. The lookup must still return each activity once and only for the given store. The store and layout ids should be passed as bound query parameters rather than written into the SQL text.

Right now the query lists three tables in its FROM clause: PLLOCATION in the base schema as A, PLLOCATION in the write schema as B, and DMACTIVITY in the write schema as C. The WHERE clause is two bracketed groups joined by OR. One group ties A to C by layout, store and activity id, and the other does the same for B. The layout and store ids are appended straight into the WHERE text, and executeParameterizedQuery runs with a null parameter array. DISTINCT C.DMACTIVITY_ID then collapses the duplicates.

The cause is the comma join across all three tables. Each OR branch only constrains two of them. When the A branch matches, B is not tied to anything, so each matching A/C pair is repeated once for every row in B, and the same happens the other way round. DISTINCT hides the repeats, but the intermediate result grows with the product of the two location tables. The worse case is when either PLLOCATION table has no rows. The cross product is then empty, so nothing is returned even when the other schema holds a matching row. That is exactly the "only in the workspace" or "only published" case the comment says the query is meant to cover. With no rows, the later loop is skipped, so no unlock or undo happens for those activities.

I want DMACTIVITY C to be the only table in the FROM clause, filtered by store. Membership in each schema's PLLOCATION then becomes an IN subquery on PAGELAYOUT_ID, and the two subqueries are joined by OR. Each side is checked on its own, an empty table simply contributes nothing, and there is no product to blow up. Other options exist: two separate queries merged in Java, a UNION, or outer joins. The subquery form keeps the single formQueryHelper call with the same "DISTINCT C.DMACTIVITY_ID" select list and changes the least around it. I'll keep DISTINCT even though C rows should now appear once each. It costs little, and I have not checked whether DMACTIVITY_ID is unique in that table. While rewriting the WHERE text I'll turn the ids into placeholders. The order must follow the text: storeId first, then objectId for the base subquery, then objectId again for the write subquery.

The schema names are still appended into the text, because they are identifiers and cannot be bound. The comment about the null parameter array has to be replaced so it describes the bound parameters. Whether executeParameterizedQuery binds storeId and objectId well from their current types probably needs a quick look.

Tests should cover four cases: a location row only in the base schema, only in the write schema, in both (the activity returned once), and in neither. Each case needs the other PLLOCATION table to be empty, because that is the case the current code gets wrong. An activity from another store linked to the same layout must not be returned.